The qualifier annotations in this package, BaseMarker at the top of the hierarchy among them, are still declared with the project's own `qualifiers` meta-annotations. They should use the Checker Framework's standard qualifier meta-annotations, so the hierarchy and its defaults can be read by the framework directly.

BaseMarker is currently marked with `@TypeQualifiers({})` and `@TypeQualifier`. The empty supertype list makes it the root of the hierarchy, and `@TypeQualifier` probably flagged it as the fallback qualifier. The sibling qualifiers follow the same pattern: CharType and NumericType use `TypeKindRestriction` and `TypeKindMatch`, IntegralType uses `IntegralKinds`, and BoundedType uses `BoundKinds`. All of these are being moved to the Checker Framework equivalents, so BaseMarker has to move with them. The natural mapping is `@SubtypeOf({})`, which keeps it at the top, and `@DefaultQualifierInHierarchy`, which makes it the default where no other rule applies.

Only the imports and meta-annotations change. The retention, targets and Javadoc stay as they are. Any checker code still looking up the old `qualifiers` types needs a look, and so do the old definitions once nothing refers to them. A test should confirm that BaseMarker is both the top and the default, and that CharType and NumericType remain its direct subtypes.